The coroutine lambda classes, ClubChangeContinuation among them, declare their continuation parameters and return types with the opaque alias xe.d_2, and they spell the suspended marker as ye.a_2. That makes the code hard to read and to check against Kotlin's coroutine contract. They should name kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED directly, with behaviour unchanged.

Today ClubChangeContinuation extends ze.i and implements He.e. Its constructor takes an xe.d_2 continuation and passes arity 2 to super. Its r override builds a fresh instance carrying the argument and returns it typed as xe.d_2. i casts the completion to xe.d_2 before calling r and then v with z_2.a. v reads ye.a_2.COROUTINE_SUSPENDED into a local, then checks the result with r4.y_2.l. Nothing here is wrong in logic. The cost is that a reader cannot tell these types are the standard Continuation and CoroutineSingletons without chasing the aliases.

I'm switching to the fully qualified kotlin.coroutines names rather than adding imports. That keeps each edit local and avoids clashes with short names like i and e already in scope, and I'll apply the same change to the sibling lambdas. The overrides only compile if ze.i's own r signature uses kotlin.coroutines.Continuation too, so that base class probably needs the same update, and I still need to check it. A test should show that invoking i on a Club still runs the lie-reset path and returns the same result as before.